Tapping a photo on a parent's homepage does not open the image viewer with that homepage's full photo set. It works on the red-recommend homepage, where tapping a photo collects every picture URL from that page. The parent homepage should behave the same way, so users can browse all of a parent's photos from any one they tap.

In PictureItemViewModel, the itemOnclick command runs only when the picture is not blurred (is_mohu is false). It then builds a list of URLs by walking the owning view model's list. It does this only when that owner is a RedRecommandHomepageViewModel. For any other owner, including ParentHomepageViewModel, the URL list stays empty, so the viewer gets nothing useful. ParentHomepageViewModel probably exposes a public list of picture items just as the red-recommend model does, but I still need to check that field.

The smallest fix is to widen the instanceof check to include ParentHomepageViewModel and pick the matching list with a conditional cast, adding the import. The loop body stays the same. A shared interface for "has a picture list" would be cleaner, but it would touch both view models for one call site. The loop casts each entry to PictureItemViewModel, so every entry in the parent list has to be a picture item, or this throws. A test should confirm that tapping an unblurred photo on the parent homepage passes every URL from that page, in order.